In the video guide list, rows sometimes show the wrong thumbnail or text: bound data lands on whichever row was created most recently, not the row being bound. This is especially visible when scrolling recycles rows. Each row should always display its own item's data.

Right now the adapter keeps a single public field, binding, which gets overwritten every time a view holder is created. onBindViewHolder writes the image link and other values into that field rather than into the holder it receives. While RecyclerView is reusing holders and not creating new ones, every bind goes to the last-created row's views, and the holder actually being bound keeps stale content. The comment on the field even states this behaviour.

The smallest fix is to look up the binding attached to holder.itemView with DataBindingUtil.getBinding at the top of onBindViewHolder. It goes into a local variable named binding, which shadows the field, so the rest of the method needs no edits. I'm leaving the field in place because other code may still read it. That is worth a look later, so I'll only update its comment. A cleaner long-term approach is probably to store the binding on the holder itself. If itemView was not inflated through data binding, getBinding returns null, so I still need to check how holders are created. A test should bind several positions without creating new holders and assert each holder shows its own item's thumbnail.